The content browser screen still depends on a layer of local shim classes (a custom activity base, a custom action bar type, an unclear result-contract class, and string, preference and date helpers) and on the old flat `browser` and `usb` packages. Those packages have moved under `app`, and several members on the USB session, storage info, content request and device info types have new names. As a result the screen no longer lines up with the code around it. It should build against the standard AndroidX and platform APIs and the relocated types, and its theme, USB flow and state handling should behave as they do today.

Right now `ContentBrowserActivity` extends `CompatActivity` and reads its action bar as a `SupportActionBar`. It registers its permission launcher with `new T_2(3)`, a contract whose meaning is unclear from the name. It also routes small jobs through helpers: `StringUtils.concat` builds the UI URL, `AppPreferences.getDefault` reads `content_theme`, and `DateFormatter.fromEpochSecond` formats the storage date for the log. It imports `ActivityCallback`, `JsBridge`, `UsbSession`, `StorageInfo` and the rest from `browser.*` and `usb.*`. Those types now live in `app.browser.bridge` and `app.usb`, and their members have been renamed. For example, `UsbSession` now exposes `state`, `playbackLauncher`, `dismissDialogs()` and `onStorageInfo`, so this file no longer matches them.

The fix is mostly a faithful translation. The activity extends `AppCompatActivity` and uses `ActionBar`. The launcher uses `ActivityResultContracts.RequestPermission`, which matches how the callback is used for a single permission. The theme is read through `PreferenceManager.getDefaultSharedPreferences`. That matters because the theme-change task elsewhere now writes `content_theme` through the same call, so the read and the write have to use the same store. The URL is built with plain `+` concatenation: the base URL plus `#`, then `?skipLaunchScreen=1` appended when `webUIReady` is set. The log date uses `LocalDateTime.ofEpochSecond(..., 0, ZoneOffset.UTC)`, still behind the existing SDK 26 check, so older devices keep logging "Unknown". I could keep thin wrappers around these platform calls, but they would add nothing and would keep the shim layer alive.

Field renames follow the target types rather than my own naming preferences. `StorageInfo` now has `selectionNotifier`, `startTime`, `endTime`, `paths`, `treeUri`, `mediaId` and `mediaPath`. `StorageCallback` exposes `owner`. `UsbDeviceInfo` uses `manufacturer` and `serial`. `ContentRequest` uses `isPrepared`, `attachActivity` and `listener`. Some of these names read oddly for what they hold: `startTime` receives the block-count product and `endTime` receives `st_ctime`. Other code already reads those same fields, so I assign the same values to the same slots and do not rename anything further here. The old `usbSession.prepare()` at the start of the request-code-1 result becomes `dismissDialogs()`. I need to confirm that this is the intended equivalent and not a change in behaviour.

On the activity's own surface, `DEFAULT_MODE` becomes `defaultFlag` and `currentRequest` becomes `pendingRequest`, because the main-thread task dispatcher and `UsbSession` already refer to them by those names. The dispatcher also sets `pendingUrl` on the activity when notification permission is missing, so that field has to exist. I am adding a `retryCallback` Fragment field alongside it. Other code probably uses it for the retry dialog, and I should check that before relying on it. `castOverlay` replaces `introductoryOverlay`, and I need to confirm which other files reference the cast overlay by name.

Some things stay as they are. The saved-state key is still `"USBStatus"`, now backed by `usbSession.state` on both save and restore. The null check on the action bar stays, and so does the `resultCode == 0` branch that resets the USB state to 0. In the removable-media path the device entry still gets empty strings, now in `manufacturer` and `serial`. Permission-granted devices go through `recordDevice` instead of `addDevice`, and I need to check that the method has the same effect on `currentInfo`.

The first test is a clean compile, since most of the risk is in references. After that, a theme switch should persist and survive `recreate()`, read back through the same preferences. A restored instance should keep its USB state. The loaded URL should be exactly the base URL plus `#`, with the skip suffix only when `webUIReady` is set. The permission launcher should deliver a boolean result to the callback.